The void and bank-in evidence screens have no test coverage for a user who opens the camera and then closes it without taking a photo. This path should upload nothing and leave an empty file behind harmlessly. A lone "." as the amount should also be refused before the camera opens.

In the shared test helpers, `snap` and `gallery` only cover a camera that returns a photo, or a gallery pick with whatever result is passed in. There is no way to reproduce a user closing the camera without taking a photo. On a real device that probably leaves the file passed as `MediaStore.EXTRA_OUTPUT` created but empty, and then sends `RESULT_CANCELED`. I want a static helper that takes the camera intent the screen started and makes the documents/vknowoffice directory so the write can succeed. It then opens the output URI through the content resolver, closes it at zero length, and delivers `RESULT_CANCELED` with no data. Doing this through the content resolver, rather than writing a `File` directly, keeps the test independent of how the screen builds that URI.

`VoidsTest` and `BankInTest` import the helper. Their cancelled-pick tests should assert that the upload count stays at "1" after a cancelled camera as well as a cancelled gallery pick. Each test class should also pin that "." as the amount triggers "Pls keyin the amount" and starts no activity.